Reading a sheet into annotated objects with `ExcelUtils.readExcel` goes wrong in several ways today.

- The workbook file stays open after the call.
- A numeric cell mapped to a String field, such as a phone number, does not come through as plain text.
- A real date cell mapped to a Date field is not taken as is.
- Float and Double fields need to be covered as well.
- When a cell cannot be converted, the error is only printed. The call still reports success with half-filled objects.

I want each of these cells to convert cleanly and the file to be released. A bad cell should give an ERROR result whose message names the field, so callers can trust the outcome.

`readExcel` currently gets an `ExcelReader` from `ExcelUtil.getReader(file)`, calls `read()`, and never closes the reader, so the file handle lingers. Inside `analysis`, each field assignment sits in a catch block that prints a message and the stack trace and carries on. The outer method then wraps whatever was built in a SUCCESS result. `getObjectField` is meant to receive text for a Date field: it casts `valueStr` to String before trying the annotated format, then "yyyy-MM-dd", then "yyyyMMddHHmmss". A date cell arrives as a Date object, so that cast fails, and the failure is swallowed by the catch in `analysis`.

The cures follow from those causes. The reader goes in a try-with-resources block so it is closed before checking and parsing begin. In `getObjectField`, a Date value passed to a Date field is returned unchanged, and only text is run through the formats. The swallowed exception becomes an `IllegalStateException` carrying the field name plus the existing "assignment failed" text, with the original as cause. The method's doc comment should say so. `readExcel` catches that exception around `analysis` and returns an ERROR `ResultMsg` with its message. Two alternatives are worse. Keeping `printStackTrace` and checking for nulls afterwards would lose which field failed. Letting the exception escape would break the `ResultMsg` contract that callers rely on.

String fields must take any cell as text, and Float and Double fields must accept numeric cells. Where that conversion lives in `getObjectField` still needs a look. The tricky case is a long whole number like 13800138000. It has to come out as "13800138000", not in exponent form and not with a trailing ".0". This probably depends on the reader handing back a Long for whole-valued numeric cells, and I should confirm that. A date cell only counts as a date if it carries a date format, so the test must set one.

In the test, `Person` gains a Float `rate` at column 5 and a Double `score` at column 6. The workbook helper learns to write Date values with data format 14. The test then reads a row that has a long number in the name column, a date cell, 2.5 and 3. It checks:
- the name text is "13800138000";
- the Date is equal to the one written;
- `rate` is 2.5F and `score` is 3.0.

Afterwards the test lists `/proc/self/fd`, resolves each link, and asserts none points at the workbook's canonical path. This pins down the closing, though it ties the test to Linux.

Finally, a row whose age column holds "十八" must yield ERROR with a message containing "age". That proves the failure both surfaces and names the field.